On the "my reviews" screen, deleting a review leaves problems behind. The "deleting" dialog should be gone once the delete finishes, and deleting the last review should show the usual empty-list text. At present neither outcome is checked or assured, so users could see a stuck dialog or a blank list.

The existing MineJobsTest case deletes one written review, confirms it, and waits until the row is gone from the "reviews" table and from the list, with review "6202" still shown. Nothing checks what happens around the delete. The progress fragment, tagged "dialog_fragment" in the comments activity's support fragment manager, may never be dismissed. Emptying the list may not switch the placeholder over. Both are probably handled in the activity's delete callback, which I still need to look at and fix so the dialog is dismissed on completion and the adapter falls back to the empty view when its data runs out.

In the test I assert the fragment lookup returns null after the first delete. Then I keep deleting row 0 until the list is empty. After each delete I wait for the size to fall below the count before that tap, so the next tap does not come until a slow delete has finished. At the end I check that tv_desc reads R.string.search_empty. Reading the text from resources keeps the test independent of the locale.